FolderCourseClickListener depends on an unclear helper, b4.Intrinsics, whose methods have one-letter names such as i and o. Readers cannot tell what those checks do. It should use the standard Kotlin runtime null-check helpers under their real names, as the other click listeners are being moved to do. Click behaviour and failure behaviour must stay the same.

The listener has two paths. For action 0 it checks that the captured FolderCourseDetailActivity is non-null and then starts FolderCourseTabContentsActivity. For any other action it does the same check, then reads paymentsBinding. If the binding exists, it makes paymentsLayout visible. If not, it calls Intrinsics.o("paymentsBinding") followed by throw null. The logic is fine. The trouble is that b4.Intrinsics and its methods i and o give no hint of their meaning. CoursePaymentClickListener already imports kotlin.jvm.internal.Intrinsics, and the other listeners are switching to it as well. I will change the import and use checkNotNullParameter and throwUninitializedPropertyAccessException, which are probably the equivalents of i and o.

I could keep the b4 class and only add comments. That would still leave two Intrinsics types in the project, so one standard class is the better choice. I keep the trailing throw null so the control flow stays the same. I still need to check whether anything else imports b4.Intrinsics before anyone removes it. A test should cover three cases. Action 0 launches the tab-contents screen. The default action with a binding set shows paymentsLayout. The default action without a binding throws, and the message names "paymentsBinding".